When a TordaNex room message is sent, the bubble API is fetched from the repository's provider and then force-cast to the bubble room API type. The cast is noise, and it can hide a type mismatch until runtime. The call should be checked at compile time instead, with no change in how messages are sent.

For TordaNex rooms, MessageSendTask posts the same JSON through the bubble API. It gets the API from repository.bubbleApiProvider.get() and casts the result to app.BubbleRoomApi before calling postRoomMessage. It then enqueues an app.ApiCallbacks$BubbleCallback that wraps a BubbleMessageCallback. The cast is only needed because the provider's declared type is probably raw or too broad. I plan to give bubbleApiProvider its proper generic type where the repository declares it. That work is in another file, so I still need to check it. Once the provider is typed, the cast can go.

I prefer fixing the type over keeping a cast at each call site, because a typed provider lets the compiler catch a wrong binding. I also need to check for other places that cast the provider's result and clean them up the same way. The behaviour should stay the same: the same request object goes to the same endpoint, and the outcome still comes back through BubbleMessageCallback. A test should send a TordaNex room message and check two things. First, postRoomMessage is called on the provided API with requestPostBubbleRoomMessage. Second, the result reaches resultCallback.